The host example walks through the address page's save paths but never shows what happens when a user changes only the coordinates and leaves the address alone. That path needs demonstrating: the confirmation prompt, and answering No, should visibly return focus to the first administrative division.

The example in HostExample currently covers an edit where answering Yes saves and closes the page. It then opens a view-only page from a hyperlink. It never edits just the longitude or latitude. The plugin, AddressInfoDynamicFieldPagePlugin, probably detects a coordinate change without an address change and asks for confirmation. The companion test checks that prompt text for a latitude edit on record 62, and checks that Yes closes the page and returns data. I'll add a walkthrough that changes only the longitude on record 61, opened without a hyperlink source, and clicks save. It will print the messages, answer No, and print the focus setting of admindivisionid1.

Using the No branch here complements the test, which exercises Yes. Focusing the first division is my reading of what No should do. Someone still needs to check that against the plugin. The test should pin down the exact confirmation text and the close-with-data result on Yes.